DelayedDialogRunnable does not compile against the current project. It imports AlertDialogBuilder from a package that no longer holds it, and it hides the pager's loading view through a field name that ViewPagerFullActivity no longer exposes. Building the app requires both references to resolve again.

Right now DelayedDialogRunnable imports builder.AlertDialogBuilder. It casts host.host to ViewPagerFullActivity and calls loadingView.setVisibility(8) before it inflates the settings dialog. AlertDialogBuilder now lives in the dialogs package, which other classes such as ListenerRecord and the activity imports already use. The loading view on ViewPagerFullActivity is now the loadingLayout field. Both references therefore point at things that no longer exist. I am pointing the import at dialogs.AlertDialogBuilder and the call at loadingLayout. The cast, the 8 (View.GONE) argument and the dialog construction stay as they are, so the timing and behaviour do not change. The AppDialog and DialogParams imports from ui already match.

I am not keeping the old name as an alias field on the activity, because that would leave two names for one view. I still need to check whether other callers use loadingView or the old builder package. FullscreenLoadRunnable now calls messageLayout, so FullscreenActivityOnline's fields need a look too. A test should check that the loading layout is GONE when the settings dialog appears.